Alert and rating-popup actions are shown through several inconsistent dialog entry points across the app, so the same action can behave differently on different screens. Alert actions should go through one shared alert helper, and the rating popup should use its current entry point, so behaviour stays consistent.

Right now `resolveActionItemOnClick` handles an `AlertData` action by calling `AtomicDialogUtils.showAlert`. For the rating popup it calls `RatingPopupHelper.show`, guarded so it only runs on an `AppCompatActivity` that is not finishing or destroyed. Elsewhere, the crystal bottom sheet callback uses `AtomicDialogUtils.showAlertDialog`, and the feedback fragment uses a top-level `showAlertDialog`. Those call sites are moving to `AlertUtils.showAlert`, so this dispatcher should use it too, or alerts will open differently depending on which path triggers them. I will import `AlertUtils` and make the swap. The arguments stay as they are: the `AlertData` cast, the context, and the button lambda, where a button with no clickAction does nothing. I will also call `RatingPopupHelper.showRatingPopup` with the same tag, action data and activity, keeping the finishing and destroyed guard.

I still need to check that `AlertUtils.showAlert` accepts a nullable `AlertData` and a plain context, and that its lambda parameters match the current callbacks. I also need to confirm `showRatingPopup` has the signature I expect. A test should check that an `AlertData` action shows an alert and that a button without a click action does nothing. It should also check that no rating popup appears on a finishing activity.